User key-value data should no longer be updatable through the `updateUserKVData` export. The exports test suite still calls it and expects the clan to be stored and the user refetched. It needs to stop relying on that path and still pass cleanly.

Right now `ExportsTest` has a case, `kvDataIsStoredAndTheUserRefetched`, that invokes `updateUserKVData` with a clan value. It asserts a reply code of 1 and that `FNChat.getUserInfo()` returns that clan under `ConfigKV.CLAN`. Once the export is retired this test has nothing to call, so keeping it would fail or pin behaviour we no longer want. I am dropping the test rather than rewriting it to hit some other entry point. Whatever replaces the key-value update probably deserves its own test next to that code, not inside the exports suite.

That test is the only user of `FNChat` in this file, so the `FNChat` import goes with it. `ConfigKV` may now be unused here too, and I still need to check that. The neighbouring tests that assert on reply codes should stay as they are. Elsewhere I still need to confirm the export registration itself is gone and that no other test or caller references `updateUserKVData`.